The add and delete controls in each forms tree row currently show as small 16×16 buttons with no border or fill. They still act like buttons rather than plain icons, and nothing about the pointer tells the user they can be clicked. The row control should be a plain clickable icon that shows a hand cursor on hover and keeps its tooltip. It should still notify whoever is listening when clicked, so the tree can read the action (add or delete) and the form from the click's source and respond as it does now.

Today NodeButton extends JButton. It takes the add or delete icon from FormTree, depending on whether action is 1 or 2, and sets the matching tooltip. It then strips the button look by turning off border painting and content-area fill, removing focus and margins, and fixing its preferred size at 16×16. The tree relies on getting ActionEvents from it and reading the action and record back from the source. All that styling exists only to make a button look like an icon, so I want to make it a JLabel carrying the same icon and tooltip.

A JLabel has no addActionListener and fires no action events. To keep the tree's listener code working, I'll give the label its own addActionListener backed by an EventListenerList. A MouseAdapter will turn mouseClicked into an ActionEvent whose source is the label and whose command is "node", sent to every registered listener. I'm keeping ActionListener instead of making callers use mouse listeners, so the tree's handling stays as it is. A hand cursor marks the label as clickable. I'm dropping the fixed 16×16 size, so the label will size to its icon, probably the same size as before.

There are a few differences to weigh. mouseClicked fires on any mouse button and fires on double clicks too. The label also can't take focus, which was already true of the old button, since it was set unfocusable. Inside a tree row, the click may still need to reach the label through the tree's renderer or editor, and that wiring needs a look. A test should check three things: a simulated click sends exactly one ActionEvent to each listener, the event's source is the NodeButton, and getAction and getRecord still return what the tree expects.